The vocal-split screen refers to its layout, a container view and a thumbnail drawable by bare numeric resource IDs. These are unreadable and will silently point at the wrong resource if the resource table is regenerated. They should be named `R` references, like the rest of the project.

Right now `VocalSplitActivity.onCreate` passes a raw integer to `setContentView` and another to `findViewById` for the root `LinearLayout`. The code that shows a selected file's thumbnail in the separation fragment calls `setImageResource` with a third literal. The neighbouring lookups already use names such as `R.id.tv_title` and `R.id.btn_history`, so these three literals stand out. Nothing ties them to the real resources, and any change to resource numbering would break them without a compile error.

I'm replacing them with `R.layout.item_audio`, `R.id.layout` and `R.drawable.vocal_list_adapter_drawable_2`. The same conversion is under way in the visitor-bind, VIP and splash-dialog code. It is worth checking that each name resolves to the resource the old number meant. In particular, `item_audio` should really be the screen layout that contains `tv_title` and `btn_history`, and not a list-item layout. A quick launch should confirm the screen inflates, the title and buttons are found, and the thumbnail appears once a file path is set.